Argument-failure reporting is moving off ThrowHelper.throwIllegalArgument and onto ArgumentChecks.failWith. ImageTranscoderFactory.createTarget still goes through the old helper when it gets an unsupported class. It should report the same message the same way so every caller uses one helper.

Right now createTarget returns a BitmapImageViewTarget when the class is exactly Bitmap. It returns a DrawableImageViewTarget for any Drawable subclass. For anything else it calls ThrowHelper.throwIllegalArgument with three pieces: "Unhandled class: ", the class, and the ".as*(Class).transcode(ResourceTranscoder)" hint. The `return null` that follows is only there for the compiler, since the helper is expected to throw. AspectRatio.parse is being moved to ArgumentChecks.failWith, which takes a prefix, a value and a suffix. That matches the three-part call here, so I can switch this call over with the same arguments. I'll also fix the comment that names ThrowHelper.

I'm keeping the `return null` because the compiler probably still cannot tell that failWith never returns. I need to check that failWith does throw an IllegalArgumentException and joins its parts in order, with no separators. A test should call createTarget with something like String.class. It should expect IllegalArgumentException with the message "Unhandled class: " followed by the class and the hint. It should also confirm that Bitmap and a Drawable subclass still get their targets.